The static record lists in Scene that remember scripted world changes, and the setters that fill them, have names that do not match what they hold. The list called "door" holds boss defeat and visibility records. The "flag" setters change an NPC's talk rows, visibility and overlay. The "chest", "monster" and "item" lists hold merchant, obstacle and trap state. This makes the script dispatch, the save code and the tests hard to read and easy to get wrong. Each list and setter should be named for the kind of entity it tracks. Behaviour and the save format must not change.

Today Scene keeps six Vectors of int[] records describing scripted changes to maps, and exposes a static setter for each kind. The names drifted away from the content. setDoorState is what the GameScreen tick calls when a Boss is dead and still visible, and condition case 4 matches doorEvents records against task fields with record[3] == 1. So "door" really means "boss". setItemState writes npc.firstTalkRow and npc.lastTalkRow on matching Npc objects, yet its parameters are called width and height, and the layout comment repeats that. setItemStateFlag and setItemStateByte update the same flagEvents list, the latter setting an overlay index. The chest, monster and item lists are fed by setMapState, setNpcState and setChestState. Judging by the script commands and the story test ("the trap stops"), they probably hold merchant visibility, obstacle actions and trap actions.

The cause is plain misnaming, so the fix is a rename. I'll call the lists obstacleEvents, trapEvents, bossEvents, npcEvents, switchEvents (unchanged) and merchantEvents. The setters become setNpcTalkRows, setNpcShown, setNpcOverlay, setMerchantShown, setBossState, setObstacleAction and setTrapAction. In setNpcTalkRows the parameters become firstRow and lastRow, and the record-layout comment is updated to match. The comment about case 3 falling through into case 4 should say boss records.

One option is a bigger cleanup: merging the NPC setters, or giving records a small class instead of int[] with positional fields. I'm deliberately not doing that here. The record arrays are written field by field by the save code, and positional layouts like map, target, active, firstRow, lastRow, value, overlay are what the loader expects. Changing the shape would touch persistence and risk old saves. A pure rename keeps every array length, index and matching rule exactly as it is. That includes the "last one found wins" carry-over in the NPC setters and the rule in setBossState that the default state (enabled, not dead) is not stored.

The edge case that matters is save compatibility. The save writer must emit the lists in the same order as before: obstacles, traps, bosses, NPCs, then merchants, followed by whatever comes after. The same field counts per record are also required. Renaming inside the writer must not reorder those blocks, and the matching read path probably needs the identical treatment. The section comments in the save writer still describe monster and item data. Those deserve a look so they don't contradict the new names.

Everything that references these names has to move with them. That includes loadItems in GameScreen, which clears all six lists, and the tick that records dead bosses. The script dispatch cases 1, 7, 8, 9, 14, 26 and 28 must also follow. So must the save code and whatever loads it back, plus the story test and its comments. Since these are public statics, any other caller will fail to compile until updated, which makes missed spots easy to find.

For tests, the existing story test is the right guard. It should keep asserting the exact last record in each list, such as {2, 2, 0, 0} and later {2, 2, 0, 1} for the boss list, {2, 1, 1} for traps, {1, 2, 1} for obstacles and {1, 0, 1, 0, 1} for merchants. It should also check the Elder's talk rows and that the boss list is empty when expected. Identical values under the new names show that the behaviour did not change. A save-and-reload round trip would also be worth running to confirm the persisted order is intact.